When a defect entry is marked as done but has no valid fix date, saving it writes "not done" with no date to the database. The in-memory object still says it is done. The object should match what was stored, so the UI and later saves do not disagree with the database.

In the save routine of CDokumentMangel, if m_bErledigt is true, I format _DatumDerAbstellung with mSQLDateFormat. When no date was parsed, format throws. The catch block then puts null for DatumDerAbstellung and "0" for erledigt into _SaveValues, so the stored row says the entry is open. Nothing resets the fields, though, so m_bErledigt stays true and the object goes on claiming the entry is done. My fix is to clear m_bErledigt and m_DatumDerAbstellung in that same catch block, so memory follows the stored fallback.

I prefer this to making the save refuse or rethrow, because the existing fallback clearly means to degrade to "open" rather than fail. I also update the comment so it describes the new behaviour. The catch may be broader than the format failure. Whatever the cause, it writes "open", so resetting the fields there stays consistent. One case still needs a look: the update is skipped when no database is open, and memory is reset anyway. A test should mark an entry done without a date, save it, and check that the stored row and the object both read not done with a null date.